In the DniStandardsProcessingNode test class, the test that checks a LocalEnvironment result replaces an earlier Type and State repeats the node setup by hand. It rebuilds the attribute map, creates the node, attaches recorders and evaluates it, all of which the shared run helper already does. It does this only because it needs to seed the LocalEnvironment before evaluation, and run only accepts a body string and a parser. The duplication means any change to the standard attributes has to be made in two places. I want that test to go through the common helper like the others, with the same assertions and behaviour.

The static run helper in this test class takes a node class, data source, mode, validate flag, result location, a body string and a parser name. It builds a LinkedHashMap of attributes with schemaName fixed to DNI_SN (plus whatever else it sets), creates the node through StandInBroker.createNode and attaches recorders. It then builds the input assembly from the UTF-8 bytes of the body and evaluates. The localEnvironmentResultReplacesAnEarlierTypeAndState test cannot use it. It has to create ComIbmDni/MsgStandardInfo with Type FIN202 and State Invalid in the LocalEnvironment of the input before the node runs, and run builds its assembly internally, leaving no hook for that. So the test copies the whole attribute setup, including domain DNIFIN and the other keys.

The smallest fix is to split run into two overloads. One keeps the current string-based signature and only builds the assembly from body and parser, then delegates. The other takes a prepared MbMessageAssembly, builds the attributes and node, attaches recorders and evaluates that assembly. Existing callers keep working unchanged. I considered adding a callback parameter to let callers mutate the assembly, but passing the assembly itself is simpler and needs no new type.

The values the test passes are STDSDB, "0", "Yes" and LocalEnvironment, which match what it sets by hand now. The helper presumably handles domain and any conditional attributes the same way the manual map does. I need to check that the unseen middle of run puts domain DNIFIN and handles validate and resultLocation the way the hand-built map did. If it doesn't, the refactored test would run a differently configured node.

There is one ordering detail. The assembly must be built and its LocalEnvironment seeded before run is called, because run evaluates immediately. The existing assertions stay the same: terminal "out" and Type FIN103 under ComIbmDni/MsgStandardInfo. They now confirm that the shared helper reproduces the earlier configuration. No other file needs to change.